SvgText stores the value of attribute 115 in a field called `text`, yet that value is a reference ("#id") that PaintServer resolves to an SvgImage's path. The misleading name makes the lookup code confusing. Rename it to say what it holds, with no change in behaviour.

Today PaintServer scans its children for the first item with kind 0x16 and casts it to SvgText. It reads its `text` field, finds the '#', slices off the id with ValueFactory.slice, and looks up an SvgImage whose `path` it then uses. So the field is really a fragment reference, not text content, and the local variable `text` reads as if it held a string. I am renaming the SvgText field to `href`, since that is what it holds. I am calling the local `mpath`, because the child probably acts as a motion-path reference. The class name SvgText itself is unclear, but I am leaving it alone so nothing else has to move.

The rename must reach every use in SvgText. That covers the copy constructor, which clones the chars only when non-null. It also covers setAttribute case 115 and getAttribute case 115, which still returns an IntKey(0) when unset. Other readers of the old field in the project still need a look. Behaviour must stay identical, and tests should pin that down. A child with href "#id" should resolve to the image. An href without '#' should return early, as should a null href or a missing child. A copied node should keep an independent href. The small `scale`-to-`result` rename in LayoutGroup.buildPath is the same kind of naming cleanup.